The stream consumers, this one included, implement an interface with an unclear name (t8.b_2). They push results into view model fields through single-letter methods such as m and i, and through names that no longer match the view models: uriEvent, message and EmptyDiaryException. Because of this the class no longer lines up with the RxJava and view model code around it. I want it to plug into RxJava streams as a standard consumer and to publish into the view models' current fields. Each of the seven kinds must keep routing and classifying values exactly as it does today.

StreamConsumer picks a branch in accept from kind, which runs 0 to 6, and casts target to that constructor's type. Kind 0 forwards a Uri to DiaryViewModel. Kind 1 replaces TagViewModel.selectedTags and then publishes markSelected of the same list. Kind 2 prints the throwable and shows empty_diary only for the empty-diary exception, or the generic error for anything else. Kind 3 sets StarredViewModel.loading to true whatever it receives, null included. Kind 4 forwards a List to HashTagsViewModel.tags, and kind 5 forwards an Integer to TagDetailViewModel.pageNumber. The trouble is not this logic. It is the contract: t8.b_2 and the m/i calls do not match the surrounding code, which now uses io.reactivex.functions.Consumer and setValue/postValue.

I will leave the dispatch alone and change only the interface and the publishing calls, rather than adding an adapter. DispatchConsumer, both ResultConsumer classes and ActionConsumer are moving to the same Consumer interface with the same kind of call mapping, so a wrapper would just keep the unclear contract around. In DiaryViewModel the Uri now goes to exportUri through setValue. The exception check uses ExportViewModel.EmptyListException, and the message goes to errorMessage. I still need to confirm that those members exist with those names and types. Kind 0 keeps synchronous delivery with setValue. Kinds 1 to 5 use postValue, which is probably safer when the stream emits off the main thread, though I should check which thread kind 0's source runs on.

Two things have to hold after the change. In kind 1, selectedTags must still be replaced before markSelected runs, because markSelected sees the same list. Kind 2 must still map only the empty-list exception to empty_diary. Tests should cover each kind. Kind 0 should set exportUri. Kind 1 should leave selectedTags equal to the input and post the marked list. Kind 2 should post empty_diary for EmptyListException and error for any other throwable. Kind 3 should post true even for a null value. Kinds 4 and 5 should post the received list or integer.